The toli member chip binding looks up its locations-summary format string by a hard-coded numeric resource id. That id silently points at the wrong resource, or at none, whenever resource ids are renumbered. The lookup should go through the named string resource so it stays correct across builds.

In RowItemToliMemberChipBindingImpl, locationsSummaryLabel is built from titleText's resources with getString(2132017334, toliMemberLocationsSummary). A raw literal like this is only valid for the one build that assigned it. Once resources are added or reordered, the number can resolve to a different string or fail at runtime. It is also impossible to read. The comment says this is the same format id the full member row uses. The sibling RowItemToliMemberBindingImpl uses the same literal, so both should move to R.string.locations_summary_format, which I expect is the name behind that id.

The fix is to import com.pribenex.application.R and replace the literal with the symbolic constant. I keep everything else the same: the label is still formatted through titleText's resources and is still built even when the member is null. A test should bind a chip and check that the label equals the locations_summary_format string filled with the member's summary, including when the member is null.